The master serial number lookup in DLinkUtils hard-codes register 104 as a bare number, while other places in the D-Link service are moving such magic values to shared named definitions. The register should come from the same shared source, so it can't drift from other users of it.

In DLinkUtils, the master serial number read sets its register to a literal 104, with a comment saying the master serial number register is always 104. The unit address 65279 is also a literal. Across the D-Link service, similar literals are being replaced with named values: ERROR_RECONNECTION_FAILED instead of -1, and UNKNOWN and DISABLED instead of inline strings. The common package already holds DLinkConstants, so the register number belongs there as REGISTER_SERIAL_NUMBER. I import it and use it in place of the literal. Making a local constant in DLinkUtils would leave the value still duplicated anywhere else that reads the serial register.

I need to confirm that DLinkConstants.REGISTER_SERIAL_NUMBER really equals 104. If it does, behaviour does not change. The comment can stay, though it now duplicates the value. I leave masterUnitAddr as is for now. A test should check that the serial number read still targets unit 65279 and register 104.